The related-videos screen in the landscape video activity is hard to read and easy to break. In the scroll paging check, the field named for the first visible item actually holds the number of visible children, and the field named for the visible count holds the first visible position. The popup field is named as if it were a loading indicator, but it is a peek popup. Fragment transactions and page results have vague or wrong names. Please make the names match what they hold, with no change in behaviour, so the paging logic can be trusted and maintained.

Today the scroll listener on the related-videos RecyclerView assigns layoutManager.getChildCount() to firstVisibleItem and layoutManager.findFirstVisibleItemPosition() to visibleCount. It then checks whether firstVisibleItem + visibleCount reaches totalCount. The result is correct only because addition does not care about order. The names say the opposite of what the values are, and the comment above the check ("first visible 7 plus 3 visible reaches a total of 10") only makes sense if you ignore them. Anyone who later changes this check, for example to add a prefetch threshold to one of the terms, would probably adjust the wrong variable.

The fix is to swap the assignments so that visibleCount gets the child count and firstVisibleItem gets the first visible position. I could instead leave the assignments alone and rename the fields, but that amounts to the same thing. Swapping keeps the existing field names, which are the right vocabulary. I also reorder the field declaration and the sum, so they read the same way as the assignments. This is cosmetic, because the sum is commutative and the comparison stays >= totalCount. The hasMore guard, the dy > 0 gate and the clearing of hasMore before the request all stay exactly as they are.

The PeekAndPop field is called loadingPopup, and its setup comment says "loader popup". It is built from app_pop_view, with the RecyclerView as the parent that should stop touch handling. It is then handed to VideoAdapter, which probably uses it for long-press previews. Nothing here uses it as a loading spinner. I rename the field to peekAndPop and change the comment to "peek popup". The only reference outside construction is the VideoAdapter constructor call in loadRelatedVideos, and that is updated to match. The field is private, so the rename probably touches nothing outside this class, but I'll do a quick search to confirm.

In three places (the downloaded/favourite path, the default path and the related-item click handler), a FragmentTransaction is stored in a local called fragmentManager. That name suggests it is the manager itself. Renaming each local to transaction is safe because each one is scoped to its own block. The single-letter r holding parsed page results, in both the first-page and the load-more callbacks, becomes pageVideos. In the load-more callback, the argument to notifyItemRangeInserted depends on that name twice, as start index videos.size() - pageVideos.size() and as the count. Both have to be renamed together, or the callback would not compile.

I am deliberately not changing behaviour anywhere else. The first-page path still clears videos and rebuilds the adapter. The load-more path still appends, increments page and sets pagesLoaded. I also keep the comments that explain why videos are cleared and why the video fields are switched before loadRelatedVideos.

There is not much to test beyond confirming that nothing moved. A check on the paging condition should pin down that, with a layout manager reporting a certain number of children, a first visible position and an item count, a downward scroll triggers the next page exactly when the first two add up to at least the item count. An upward scroll should never trigger it, and neither should a scroll while hasMore is false. For the append path, the adapter should be told about an insertion that starts at the old list size and covers the new page's length.